In the media manager, a row's install button is supposed to be enabled only when the package is not installed and its task is idle. Right now only one of those conditions actually takes effect. The button can end up clickable for an installed package or while a task is running.

Right now the row builder binds installButton.enabledProperty() twice. It binds once to an EqualsCondition on installStatusProperty() against NotInstalledStatus, and again to a StateCondition on taskStateProperty() for TaskState.IDLE. The comment even notes that both bindings target the same property. The second bind probably replaces the first, or the two fight each other, so the "not installed" check is effectively lost. The install button then follows only the task state.

My fix is to build both conditions and make a single bind to a CombinedCondition of status and uiStatus. That way the property has one source of truth that needs both to hold. I prefer this to swapping the order of the binds or disabling the button from a listener, because either of those still leaves two writers on one property. I also need to update the comment. A test should cover an installed entry with an idle task and a not-installed entry with a busy task, and expect the button disabled in both. Only a not-installed entry with an idle task should leave it enabled. The test should also check that the button updates when either property changes later.